The 48dp minimum touch size is typed out by hand on every screen: back buttons, filter chips, action buttons, the composer's icon buttons and input fields. Nothing ties these numbers together, so a screen can drift from the rest without anyone noticing, and changing the size means finding every copy. I want the touch size to come from one value in the theme. I also want the casts of the theme's shape drawable removed where the theme already gives a rounded drawable, so that a cast failing at runtime is no longer possible.

Right now this shared-files screen builds its header with a back button sized `context.dp(48)` square and a 48-wide, 1-high empty view on the far side that keeps the title centred. `filterButton` sets `minimumHeight` to `context.dp(48)`. Each of these 48s means the same thing, the accessible touch target, but they are separate literals. The same holds across the devices, profile, call, thread and component code. The private `rounded` helper also casts the result of `SILNativeTheme.shape` to `GradientDrawable`. The components file says outright that this kind of cast throws `ClassCastException` if any other drawable comes back.

I'll put a named touch-target constant on `SILKotlinTheme` and use it everywhere a 48 means "touch target". I'll leave the other values alone, such as the 46dp avatar, the 24 radius in `filterButton` and the 12dp paddings. Those are different dimensions, and folding them into this constant would make it mean two things. The back button and the spacer must keep the same width or the title shifts, so both take the constant. The comment about the 48dp spacer stays true as long as the constant is 48.

Removing the cast only compiles if `SILNativeTheme.shape` is declared to return `GradientDrawable`. That signature needs a look and probably needs to be narrowed. Callers that store the result in a plain `background` are unaffected. A test should check that the back button and spacer in the header have equal widths matching the theme constant. It should also check that filter buttons keep a minimum height of that constant converted to pixels, and that `rounded` returns a `GradientDrawable` without throwing.